When the side menu is closed from the home grid, every open home dialog is dismissed, not just the menu. The back-stack check for whether the grid can handle back also looks at the wrong fragment manager. Closing the menu should only close the menu, and the back-stack depth should come from the detail area.

Right now, the "SIDE_MENU_DIALOG_CLOSED" result calls homeNavigator.dismissDialogs(). That is too broad. If another dialog is open alongside the side menu, closing the menu tears it down too. The intent is narrower: close only the side menu, then restore focus if it is not on the menu. I'll switch to the navigator's closeSideMenu(). I still need to check that it exists on homeNavigator and that it does nothing when the menu is already gone. The focus logic after it stays the same.

In the back-handling path, a non-root screen checks backStackEntryCount > 1 on currentFragmentManager(). That manager can probably point at whatever is on top, such as the side menu, rather than the detail container whose depth matters. Using getDetailFragmentManager() keeps the null-safe default of 0 and the greater-than-one comparison. Tests should check two things. Closing the menu leaves other dialogs open. Back returns true only when the detail back stack holds more than one entry.